The coroutine resumption frames in app.documents4, including FetchContinuation for getDocument, depend on opaque types such as c_2, e_2, m_2 and x20.a_2. That leaves their meaning unclear and ties them to unreadable names. They should be written against the standard Kotlin coroutine types, so the frames read clearly and behave the same as now: the suspend marker passes through, and every other value comes back wrapped as a Result.

FetchContinuation extends c_2 and takes an e_2 in its constructor. In invokeSuspend it sets the sign bit of label and calls source.getDocument(null, this). If the result is x20.a_2.COROUTINE_SUSPENDED it returns that marker unchanged; otherwise it wraps the value in new m_2(document). These names hide what is plainly a ContinuationImpl, a Continuation, the CoroutineSingletons suspend marker and a Result box. I map them onto the kotlin.coroutines types and keep the control flow exactly as it is. The same mapping goes into the sibling frames, such as SerializeContinuation, SuspendContinuation and MakeApiCallContinuation, so they all stay consistent.

Result is an inline class, so calling its constructor directly from Java is awkward. I route the wrapping through a shared helper, KotlinResults.box, instead of writing a constructor call in each frame. The marker check must stay an identity comparison, and the label bit-setting must be left untouched. A test should call invokeSuspend with getDocument returning the suspend marker and expect that exact object back. It should also check that a plain value comes back as a Result holding it. Whether the helper's box preserves the old m_2 semantics probably still needs a look.